Coroutine-scope parameters and fields in the account and password screens are typed with an unclear alias, h8.D_2, instead of the standard kotlinx.coroutines.CoroutineScope. This makes the code hard to read and hard to line up with the coroutine library it actually uses. It also leaves neighbouring classes inconsistent as they move to the standard coroutine types. The password-change content should declare its scope with the standard CoroutineScope type. Its behaviour and constructor argument order should stay exactly the same, so that existing callers keep working.

PasswordChangeContent has two roles. With kind 0 it takes a launcher, a view model, analytics, a coroutine scope, an onFinished callback and several X states. With kind 1 it takes the password-field states first and analytics, scope, onFinished and view model last. Both constructors and the public scope field use h8.D_2, a name that says nothing about what it is. In the related classes, such as ProfileUpdateHandler, this same value is handed to h8.F_2.B as the scope for launching work. That tells me h8.D_2 is playing the role of the coroutine scope, so CoroutineScope is the honest type to declare.

The simplest fix is to swap the type in three places: the field and the scope parameter of each constructor. Nothing else should move. The constructor comment already warns that parameter order differs from field order. Reordering parameters or splitting the class by kind might look tempting given the shared fields, but that would break every call site and widen the change. I leave field assignments, kind values and the mapping of error, loading and status states untouched.

This only compiles cleanly if the whole call graph agrees. AccountScreen, ProfileUpdateHandler, ProfileActionLambda and SignupScreenTracker get the same replacement, and the tracker also moves from M7.c_2 and N7.a_2 to Continuation and CoroutineSingletons. Anywhere else that casts to h8.D_2 or passes one into these constructors probably needs a look too. A test should build each kind with a real CoroutineScope and check that scope, analytics and onFinished land in the expected fields, and that kind 1 still routes errorState to photoUriOrError.